When saving changes to test plans fails partway through, the user is never told. The exception goes only to the stack trace and the wait box simply closes, so the user may believe everything was saved even though only part of the sessions were changed. The user needs a visible error message, including the reason, whenever this save operation fails.

The save work runs on its own thread, `datenEinlesen`, so the `AmbOS_WaitMessageBoxProgBar` can show while sessions are changed, the PDF document is closed, sent to the printer and the connection closed. Any exception inside the try block is caught and only passed to `printStackTrace`. The code after the try block closes the wait box either way. So on failure the work stops with earlier changes left in place, and the user sees the same closing wait box as on success. I want to keep that flow, stop-on-error and keep-partial-changes, but add a message dialog so the failure becomes visible.

Because the catch runs on the background thread, I must not open Swing components there directly. I'll post a `JOptionPane.showMessageDialog` through `SwingUtilities.invokeLater`, parented on `parentDlg`, with a German text in the style of the existing wait message plus `e.getMessage()`. The exception has to be made final so the anonymous Runnable can capture it. `getMessage()` may be null for some exceptions, which would only show "null". That is acceptable here but worth a look. The stack trace printing stays, and I'll update the comment above the thread. To test it, force an exception during the save and check that the dialog appears on the EDT, that the wait box still closes, and that a successful run shows no dialog.